When countTo is called more than once on the same CountdownViewModel, for example after the target date changes, the earlier countdown loop keeps running alongside the new one. Only the most recent date should drive the published countdown, so stale or doubled updates stop.

Right now countTo builds a new DateDiffCalculator for the date and launches a coroutine in viewModelScope that loops forever. Each pass recalculates the diff into countdownModel, nullifies it, then presumably publishes and delays. Nothing keeps hold of that coroutine. A second call launches another loop while the first is still alive. Both loops end up ticking, probably against the same countdownModel and liveData, and both go on until the ViewModel is cleared. Updates get duplicated, and I can't be sure which date ends up on screen.

I'll keep the launched Job in a nullable field and cancel it before starting the new one. That's simpler than guarding with an isActive flag, and it still leaves viewModelScope to cancel everything on clear. On the first call the field is null, so the safe-call cancel does nothing. One thing to check: cancellation only takes effect at the loop's suspension point, presumably the delay. A test should call countTo twice and assert that the first job is cancelled and that only one loop's ticks appear.